The post-interstitial exit callbacks for the levels are inconsistent. They extend differently named ad-action bases, override differently named hooks, and ask the ad manager for the next ad under different names. All of them should use one shared dismissal callback and one way of requesting a fresh ad after the shown one is discarded.

Right now ExitAfterAdTaskB extends callbacks.AdAction and does its work in runAction. In both mode branches that work is the same: it resets Level28, clears finished, dismisses the dialog, nulls AdManager.interstitialAd and then calls AdManager.showNextAd(level). Sibling tasks differ. Some extend adcallback.AdAction and override run, then call openNextLevel. One extends r6.a_2, overrides k and calls onAdClosed. I want every one of them on the same base, r6.AdAction, with its hook named onAdDismissed so the name says when it fires. The follow-up call should be AdManager.loadAd, since that call only fetches a new ad and does not show or advance anything.

For this class, only the superclass, the override name and the two showNextAd calls change. The branch bodies and the nulling of interstitialAd before the reload stay the same. The mode switch is kept even though both branches match. Every other task that uses the old bases or method names has to move over too, and I still need to check that nothing calls runAction or showNextAd. A test should dismiss the ad and check that the level was reset, the flag is false, the dialog is closed, interstitialAd was null when loadAd ran, and loadAd received the level.